The protobuf message classes in com.yy.platform.loginlite.proto, such as SendEmailReq, refer to the protobuf runtime through short, unclear names. Examples are c.j.f.q, r0, j0, GeneratedMessageV3.b_2, Descriptors.b_2, input.x() and output.b(...). These do not match the public protobuf-java API, so the classes cannot be built against the standard library and are very hard to read or maintain.

Every message class should compile against the standard com.google.protobuf runtime. Callers should pass an ExtensionRegistryLite to parseFrom and parseDelimitedFrom. Wire behaviour must not change.

SendEmailReq already imports AbstractMessage, ByteString, CodedInputStream and GeneratedMessageV3 from com.google.protobuf. Everything else goes through c.j.f.j0, c.j.f.q and c.j.f.r0, plus nested names like GeneratedMessageV3.b_2, Descriptors.b_2, Descriptors.g_2 and AbstractMessage.a_2, and single-letter methods on the stream, the output and the field builder. The parsing constructor reads tags with input.x(), skips unknown tags with input.f(tag) and reads nested messages with input.a(parser, registry). It reads strings with w(), the varint codelen with y() and the enum with f(). Serialization calls output.b, e and a, and the size code calls CodedOutputStream.f and i. None of these names exist in the public protobuf-java API, so the class only links against a runtime that exposes exactly these names.

One option is to keep the calls and supply an adapter package that maps each short name onto the real one. I would rather rewrite every reference to its standard name: GeneratedMessageV3.Builder, Descriptors.Descriptor and OneofDescriptor, ExtensionRegistryLite, UnknownFieldSet, SingleFieldBuilderV3, AbstractParser, AbstractMessageLite and AbstractMessage.Builder. The methods get their standard names too, such as readTag, skipField, readMessage, readStringRequireUtf8, readUInt32, readEnum, writeMessage, writeUInt32, writeEnum, computeMessageSize, computeUInt32Size, computeEnumSize and ensureFieldAccessorsInitialized. An adapter layer would add one more thing to maintain, and the code would still read badly.

The hard part is that the short names are overloaded, so I must map each call by its arguments and context, not by its letter. On CodedInputStream, f(tag) is used as a boolean in the default branch and must become skipField. The no-argument f() under tag 56 returns the raw enum int and must become readEnum. On CodedOutputStream, f(1, getPrheader()) is a message size and f(7, type_) is an enum size. On the SingleFieldBuilderV3, a() with no argument builds the message and a(value) merges into it. b(value) sets the message, d() returns the builder, e() returns the message and f() returns the message-or-builder. Strings map to readStringRequireUtf8, because the set...Bytes setters already reject non-UTF-8 through checkByteStringIsUtf8, and a lenient read would break that rule.

Behaviour has to stay exactly as it is. getUnknownFields still returns the default instance, and setUnknownFields and mergeUnknownFields still ignore their argument. An unrecognized enum number is still kept raw in type_. The conditions in writeTo and getSerializedSize stay paired field by field. The parseFrom, parseDelimitedFrom and mergeFrom signatures, the private parsing constructor and the parser's parsePartialFrom all change their parameter type, from q to ExtensionRegistryLite.

The same rewrite is needed in the sibling classes in this package, such as SendSmsReq2, VerifySMSCodeReq and RegisterByCodeRsp. Some of their comments name r0.c() directly and should be updated to match. LoginServer, which holds the descriptors and field accessor tables, and ProtoHeader probably need the same treatment. Both still need a look, as do any callers that pass a registry to parseFrom. The build must depend on a protobuf-java version that provides SingleFieldBuilderV3 and GeneratedMessageV3.

A test should round-trip a SendEmailReq with all nine fields set, including prheader, and check that getSerializedSize equals the written length. It should check that an unknown tag in the input is skipped and parsing carries on. It should check that an out-of-range enum number survives a re-serialize while getType reports UNRECOGNIZED. It should check that setting invalid UTF-8 bytes throws. Finally, it should check that building through getPrheaderBuilder gives the same header as setPrheader.